Several test classes each build their own reflection proxy of MainView to see what the presenter tells the screen. The screen test records updateInfo results, the article test records showMessage texts, and the Fire test records every call as a formatted string. Each copy handles hashCode, equals and toString by hand and differs in small ways, so the copies drift apart and are tedious to read. I want one shared way to attach a recording view to a presenter and assert on its calls, so the tests stay short and consistent while checking exactly what they check today.

In alertDataSavesTwoOrMoreCharactersAndCancels the test makes a Proxy of MainView inline. It pushes the first argument of each updateInfo call into a list, answers hashCode, equals and toString, and returns null for everything else. It then asserts that a one-character name leaves the list empty, that "Яна" arrives as one ResultUpdate.Name, and that cancelling a second dialog adds nothing. ArticleTest and FireTest carry near copies. One returns a value only for non-void methods. The other stringifies each call with args.toList(), which probably throws for a method called with no arguments, because the proxy then gets null args. These are three variants of one idea.

I am putting a single recorder in TestSupport. It is a small class holding the proxy view and a list of (method name, arguments) pairs, plus a helper that gives the first argument of every call with a given name. It treats null args as an empty list. The list is synchronized, because FireTest polls it with waitUntil while Firebase callbacks may add to it from another thread. Recording structured pairs instead of strings keeps the assertions exact. The Fire test can then compare "progress" to listOf(false) instead of matching the text of a list. A recorder that only matches one method name would not cover FireTest, which wants every call in order.

In this test I attach the recorder's view, clear its calls after attaching, and assert on its updateInfo arguments in place of the old list. I detach the same view at the end. I also drop the now-unused MainView and Proxy imports. The argument helper calls first() on each entry's arguments, so it suits only methods that take arguments. That holds for updateInfo and showMessage. The assertions should stay the same as today: nothing recorded for a single character, exactly the name "Яна" after a valid save, and still one call after cancel.